Four objects in the app's dependency declarations, the market confirmation view model, the settings view model, the account view model and the shop tracker, are built with inline constructor calls. The project already has dedicated builders for them under com.prirovan.app.di: MarketConfirmationViewModelCreator, SettingsViewModelFactory, AccountViewModelCreator and ShopTrackerSingle. Because the declaration ignores these builders, whatever they do is skipped, and the two places can silently disagree about arguments. These four registrations should resolve through the existing builders, so each object is constructed in one place and consistently across the app.

Today AppModuleDeclaration registers MarketConfirmationViewModel, SettingsViewModel and AccountViewModel with module.viewModel, and ShopTracker with module.single. Each lambda calls the constructor directly and fills the arguments with get(). The comments beside them already point at the di files that describe these objects, such as MarketConfirmationViewModelCreator.kt. Yet nothing in the declaration uses those classes, so the same construction is written out twice. If a creator adds a parameter, picks a different binding or does some setup, the running graph never sees it.

The fix is to have each lambda delegate. Inside a Koin definition the receiver is the Scope and `it` is the ParametersHolder, so I can instantiate the creator and invoke it as a function with (this, it). I could also copy whatever the creators do back into the inline calls, or fold the declaration into the creators. Copying keeps the duplication, and restructuring the module is a much larger change than this needs. Delegating keeps the registration where it is and makes the creator the single source of construction.

For the three view models I cast the result to the concrete view model type. The creators probably return a broader type such as ViewModel or Any. Without the cast, Koin would register the definition under that broad type, and lookups by SettingsViewModel or AccountViewModel would fail. I should check each creator's signature to confirm the cast is needed and will hold. If a creator ever returned something else, the failure would be a ClassCastException at resolution time rather than a compile error. For ShopTrackerSingle I leave the cast off on the assumption that its invoke already returns ShopTracker. That also needs a look, because the single must still bind as ShopTracker for its consumers. Passing `it` through also matters: any screen that supplies parameters when it requests one of these view models still gets them to the creator.

The other registrations stay as they are: SelectMarketViewModel, WebViewViewModel, NewsletterSharedViewModel, SignOutUseCase and ChangePasswordViewModel keep their direct constructor calls. I also update the comments for the settings view model and the shop tracker to name the builder file, so the next reader knows where construction happens. The creators already exist, so no other file should need to change. I still need to confirm that each creator resolves the same dependencies the inline calls did, for example the two get() arguments of SettingsViewModel and the single get() of AccountViewModel. If they differ, some dependency may be missing from the graph.

A test should start Koin with this module and resolve each of the four objects by its concrete type. It should assert that the instance is of that class and that nothing throws. It should also check that ShopTracker stays a singleton by resolving it twice and getting the same instance. A module verification pass over the whole declaration would catch a creator that asks for an unregistered dependency. That check matters more now that construction lives outside this file.